Saving a game does not round-trip. After a save and a load, the tile order is wrong: for a 4×4 board it comes back as half of each tile row mixed with half of each colour row. The colour file is created but never gets the colour grid. A saved game should restore exactly the tile layout that was saved, and the colour grid should be stored whole in its own file. A failed save or load should not leave files open or a partial image behind.

Right now saveData writes only size/2 columns per row for each grid, and both grids go into the data file. For size 4 that is 8 tile ints followed by 8 colour ints, which matches the 16 ints loadData reads. So the loaded board is really two half-grids spliced together. The current test even pins this as correct, expecting {0, 1, 4, 5, 8, 9, 12, 13, 15, 14, 11, 10, 7, 6, 3, 2}, and it only checks that PazzleColorf.txt exists. I could keep both grids in the data file and make loadData read twice as much. But a colour file is already opened for this purpose, so I will write the full tile grid row by row into the data file, in the order loadData reads, and send the full colour grid to the colour stream, which is probably what bitmapOut is. loadData then needs no format change.

While I'm here I'll tidy the failure paths. If the image file opens but the data file does not, the finally block currently does nothing. I'll close mapStream and delete MAP_FILE so no stray image is left behind. The IOException branch in loadData should also close dataStream.

The test should read PazzleColorf.txt as ints and expect 15 down to 0. It should also expect the loaded tiles to be 0 through 15, in order.